The binding implementations compare and notify data-binding variables by hard-coded integer IDs such as 5 for message. Those numbers only work if they match what the generated BR class assigns at the moment. When variables are added or reordered, bindings silently stop accepting their variables. Every binding should follow BR.

Right now RvTemMessageBindingImpl.setVariable checks `5 == variableId` before calling setMessage with a RepliesItem. setMessage then calls notifyPropertyChanged(5). The literal only means "message" because that is the index BR hands out today. The same pattern runs through the other binding impls: 1 for caseItem, 2 for item, 4 for mentorCase, 7 for tenant, 8 for user and 9 for viewModel. Some even carry comments explaining what the number stands for. If any new variable lands alphabetically before these, the IDs shift. setVariable then returns false, or the wrong variable gets notified.

Switching to the fully qualified com.melrazo.sportapp.BR.message ties the check to the generated constant and keeps imports untouched. I'll make the same swap in every impl, so RvItemMentorMessageBindingImpl also uses BR.message and the others use BR.caseItem, BR.tenant and so on. Any remaining impls probably need the same sweep. A test should set each variable through setVariable(BR.x, value) and assert it returns true and that the getter reflects the value.